Switching the selection tab on this screen does not reliably refresh the list. After changing tabs, the old rows stay visible until new data arrives, and a response from an earlier request that finishes late can still be added to the new list, so results from different selections get mixed. Also, when loading a later page fails, the next scroll skips that page. Changing tabs should give a clean, correct list, and a failed page should be retried.

Today the tab handler only restyles the labels. The unselected branch sets the text to #878b99 and normal weight but never reloads. reGetData clears the data list, resets pageNo to 1 and calls getGslInfo. It never tells the adapter, so the stale rows stay on screen. getGslInfo's onNext callback also accepts any result that arrives, so a request started before the reset can still append to the freshly cleared list. Its onError does nothing, so a page number that was already advanced stays advanced after a failure.

I want reGetData to run when the tab state changes, and I hook it into the unselected branch. Whether that branch fires only once per switch, or once for every unselected tab, still needs a look, because extra calls would fire duplicate requests. The generation check below would at least drop stale results from those. For stale responses I prefer a simple generation counter to cancelling the HTTP calls: reGetData bumps requestSeq, each getGslInfo captures the value, and onNext returns early if it no longer matches. In reGetData I also call adapter.setData(data) right after the clear, so the list empties at once. In onError I decrement pageNo only when the request is still current and pageNo is above 1, so the first page never goes below 1. A test should cover a late response after a tab switch being ignored, the list clearing at once, and a failed page-2 load being requested again.